The history search no longer compiles against the reworked transit model. Route entries still read a route title, trip entries still read a trip subtitle, and place entries still read a place name, and those accessors have been renamed or removed. Searching history should keep matching routes by their short name and description, trips by their route's short name and headsign, and places by their main title.

The search loop in HistoryManager switches on the entry type. For a route, it reads getTitle() and getDescription() from rc.getRoute(). For a trip, it takes the title from the trip's route and the subtitle from getSubtitle(). For a place, it matches on getName(). Other callers in the project are being moved to the new accessors: getWheelchairAccessible() instead of isWheelchairAccessible(), and the ITransitRouteUtils.shortOrLongName helper instead of getDisplayName(). So these old getters probably no longer exist. I map title to getShortName(), the trip subtitle to getTripHeadsign(), and the place name to getMainTitle(). The existing null checks and the TextUtils.isEmpty guards stay as they are.

I could use shortOrLongName for the route title, as the fragments now do. But a long-name fallback would widen what a query matches, and this fix is only about matching the short name. One edge case: a route with no short name now matches only on its description. A test should cover a history route whose short name contains the normalized query, a trip matched by its headsign, a trip matched by its route's short name when the route is present, and a place matched by its main title.